ChipList's Java code needs to center its text, but Java cannot name TextAlign.Center because TextAlign is a value class. The Java Text call takes a nullable TextAlign, so ChipListModifiers should supply a boxed centered alignment that the Java line can call. Several other composables have the same gap.

ChipListModifiers already exists to hold the Compose expressions Java cannot write. Today it only has spacedBy, which turns a Float into Arrangement.spacedBy(space.dp) because Dp is a value class. TextAlign is also a value class, so there is no way to reach TextAlign.Center from the Java call. That call's parameter is TextAlign?, which is the boxed form. I'll add a static function returning TextAlign? set to TextAlign.Center. The nullable return type makes Kotlin box the value, so the Java caller gets an object it can pass straight through. It is a function and not a @JvmField, in the same style as spacedBy. The explicit @JvmName probably keeps Kotlin from mangling the name, so Java can call it as textAlignCenter.

The same member goes into the other Modifiers objects that need it. New objects get created where none exist, such as ItemListContent2Modifiers and MessageTextContentModifiers. The Java call sites in those composables then have to switch to calling these members. A test should check that the returned value equals TextAlign.Center and that the text renders centered.